AppBootstrap still refers to the old error-logger package and to AdvertSDKManager's unnamed entry point `a`. Other files now use the new logger location, so this file should match. Its advert SDK registration should call the SDK's named initializer, so the bootstrap compiles and reads clearly.

Right now AppBootstrap imports ErrorLogger from nordaria.errorlog. Other classes such as ChannelInfo, SocialApi and the wallpaper pager adapter import it from nordaria.log. So this import is probably stale and will stop resolving once the old package is gone. The advert registration also calls AdvertSDKManager.a. I need to confirm that the SDK manager now exposes init with the same (Context, int, String) shape, and that no other callers still use the old name.

The fix is a straight rename. I import ErrorLogger from nordaria.log and call init in both branches. The logic stays the same: a secondary package per PackageChecks.isSecondaryPackage registers with type 6, everything else uses AppConfig.ADVERT_TYPE, and both pass ChannelInfo.getChannel. The catch block keeps calling ErrorLogger.logException, so nordaria.log's ErrorLogger has to provide logException, not only log. A test or build should pin down that each branch still passes its own advert type and the channel.